The expert (博主) detail view model keeps all its LiveData private: expert info, evaluation list, comment count, friendship, coupons, order amount, created order, IM wish-list update, consult record, and follow/unfollow callbacks. Screens and other code can reach them only through a matching get… function. We want these streams exposed directly as read-only properties of the view model, so observers can use plain Kotlin property access the same way as elsewhere in the project. No fetching, posting or result handling should change. Only who can see these fields should change.

Right now `ExpertInfoViewModel` declares each `MutableLiveData<Result<…>>` as `private val`. That includes `expertInfoValue`, `evaluateList`, `commentNumber`, `friendshipValue`, `couponValue`, `calculateOrderAmountInfo`, `createOrderResult`, `upsetChatMsgAndResume`, `getRecordValue`, `followUserCallBack` and `unFollowUserCallBack`. Each one is paired with an explicit function such as `getExpertInfoValue()` or `getFollowUserCallBack()` that returns it. Observers therefore have to call a getter rather than read the property. Nearby code is being reworked around the same data: the expert-info service and some wallet-service endpoints now take `HashMap<String, Any?>` bodies, and a new adapter consumes `ExpertConsultInfo`. The UI side probably wants to observe these streams directly.

The smallest change is to drop `private` from each field and leave the type, initialiser and position as they are. I considered adding a separate read-only `LiveData` view for each field. I'm not doing that here, because the existing getters already hand out the `MutableLiveData` itself, so callers could already post to them. Making the field public does not widen what callers can do. It only changes how they reach it.

The part I have to check is the JVM naming. A public Kotlin `val expertInfoValue` produces a JVM getter named `getExpertInfoValue()`, and the class already declares a function with exactly that name and return type. The same applies to the follow and unfollow callbacks and to the others. I need to confirm the class still compiles with both declarations present. If it reports a platform declaration clash, the explicit getter functions need attention. Separately, `getRecordValue` will read oddly as a property, since its generated getter becomes `getGetRecordValue()`. Any Java callers would see that name.

Call sites that use the get… functions should keep working as long as those functions remain, so no caller has to change. A quick compile of the module is the main check. A small test could create the view model, read each property, and assert it is the same instance the old getter returns, so both access paths stay tied to one LiveData.